When a user chooses "continue as guest", a "connecting to server" progress dialog appears while logout runs. If the logout request fails, that dialog never goes away and the user is stuck behind it. It should close when logout fails, just as it does on success.

In onClick, ContinueAsGuestListener shows a progress dialog with the connecting_to_server string and then subscribes to UserActionRequest.logout(true). The subscription has only a success callback, which posts the continue_as_guest ForumEvent with the forum id. The comment says the dialog stays up until logout emits, so the success path probably also dismisses it somewhere. No error callback exists, so a failed logout leaves the dialog on screen with nothing to take it down.

I'll pass a second lambda, an error consumer, to the same subscribe call. It dismisses activity.progressDialog inside a try/catch that swallows the exception, because the activity may be finishing or the dialog may already be detached or null. On failure I post no event; closing the dialog is enough. I'll also update the comment to say the dialog stays up until logout emits or fails. A test should check that a logout error dismisses the dialog without crashing and posts no ForumEvent.